The practice test suite is loose in two places. The question-search test expects three results for "材料" and counts the seeded mock exam, although only the two questions on the 微改造 material should match. It also never checks that a query with no matches shows the empty view. Nothing covers paid question banks either: practising in a bank the user has not bought should be refused with "请先购买该题库" and show the empty view, and it should open normally once bought. The tests need to pin down all of this.

Today the search test enters an empty query and checks the "请输入搜索内容" toast, then searches "材料" and asserts that `recly_todaylive` has three children. A comment admits that the third is the seeded mock exam, which makes the assertion record an incidental match rather than the intended result. I want it to expect exactly the two 微改造 questions. I also want a search for "量子", which matches nothing, to show `layout_nodata`, and the following "材料" search to hide it again. That second check matters because the view is reused, and a stale empty state left over from the previous query would be a real bug.

For paid banks I am adding a separate test, `paidBankRefusedUntilBought`. It agrees, logs in, and practises "1041" / "图形推理", which sits under 判断推理（精讲题库）. It then asserts the refusal toast, that `layout_nodata` is shown, and that `img_doc` is hidden. Next it marks bank "1004" purchased for `BaseApplication.mid` through the stub server's `HomeApi` area, practises the same point again, and expects the page text to contain "1/2". That proves the refusal is tied to purchase state and is not a permanent failure.

Only this test file changes, so the app's search filtering, its empty view and its purchase gating, plus the stub's `markPurchased`, probably behave this way already. I still need to confirm that `markPurchased` exists on `HomeApi` with that signature, and that "1004" is really the parent bank of "1041". I am driving the purchase through the stub server rather than poking app state so that the test exercises the same server round trip a real purchase would.